The paste test checks only that the bottom-right corner of the saved picture is no longer the blue fill. A shaded patch with no watermark picture on it would still pass. The saved image should carry the watermark's actual picture, and the test should prove that.

Right now the test saves a pasted picture and checks three things: the pixel at (2, 2) stays blue, markCentre(saved) is not blue, and the share button sends the stamped file. The "not blue" check is weak. If the stamping drew only the backing shade and skipped the watermark bitmap, the corner would still differ from blue and the test would pass. I want the test to compare against the real drawable. I'll decode R.drawable.watermark through editor.resources, take its centre pixel, and require each of the red, green and blue channels at markCentre(saved) to be within 8 of it.

An exact match would be too strict. Scaling and filtering while stamping can shift colours slightly, and the tolerance allows for that. The tolerance only works if the watermark's middle is one flat colour. I'm assuming it is, and that assumption needs a look if the drawable ever changes.

I'm leaving alpha out, because the saved image is probably opaque.